Flow collectors such as FlowArrayCombiner's b use unclear types for the continuation parameter and the suspension marker. They should be expressed with the standard Kotlin coroutine types, kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED, so readers recognise the coroutine contract. Behaviour must not change.

Today FlowArrayCombiner.b takes its continuation as P2.d_2. It hands that continuation to o3.c_2.a together with a FlowArrayFactory, an AppListLoader and the collector. It then compares the result against Q2.a_2.COROUTINE_SUSPENDED, passing the marker through and otherwise returning L2.o_2.a. These names hide that this is ordinary coroutine plumbing. I want the parameter typed as kotlin.coroutines.Continuation and the comparison made against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The control flow stays identical, including the existing comment about the marker.

I'm not introducing wrappers or aliases. The same rename has to happen consistently across the other n3.h_2 implementations and the R2.j_2 effect classes, because they all share the b and l signatures with the interface. A mismatch would break overriding. L2.o_2.a stays as the returned unit value for now. I still need to check that o3.c_2.a accepts the new continuation type. A test should pin down that a suspended result is returned as the same marker object and that any completed result becomes unit.